The service cache class that hands out EB clients keys each remote module ("POPLogonCenter", "POPAppCenter", "POPUserManager", "POPChatManager") by a raw string literal. These literals appear more than once in the same class: once when the logon center client is fetched and again when its cache entry is removed. If one copy is ever mistyped or renamed, a client can be orphaned in the cache or connect to the wrong module, and nothing will flag it. The module names should come from one shared definition, with behaviour unchanged.

Right now EBServiceCache calls getEBClient(addr, "POPLogonCenter") in getEBLogonCenter, and the logon-center release path removes the entry with ebClients.remove(addr+"POPLogonCenter"). So the cache key is implicitly addr concatenated with the module name, and the lookup and the removal only match because two separate string literals happen to be identical. "POPAppCenter", "POPUserManager" and "POPChatManager" each appear only once, in getEBAppCenter, getEBUserManager and getEBChatManager. This is a maintenance hazard rather than a live bug: nothing is broken today, but a typo or rename in one spot would silently leave a stale client in ebClients.

I'm moving these names into named constants in net.galvelix.eb.constants.EBConstants, which the wider project already uses for shared values such as dbName. The same cleanup is happening elsewhere: file cache directory paths and the numeric query/load/ack type arguments in BasicService and UserCenter are getting named constants too. I could instead give EBServiceCache a private key-building helper. That would fix the pairing of get and remove, but it would keep the module names local, while other code that talks to the same modules probably wants the same identifiers. A shared constant covers both needs. The constant values must be exactly the current literals, because they take part in the ebClients key and probably identify the remote module as well. Any change there would alter keying or routing.

There is no behavioural change in the synchronization, the early returns in the release logic, or the per-address maps. A test should pin down the observable behaviour. getEBLogonCenter followed by the release path should remove the client entry. Each manager getter should still request a client under the same module name as before, so the constants should be asserted against the literal strings. I'll also check whether other classes use these module names as bare strings and could switch to the constants.